The BTS request processors pass bare integers such as 0, 3 and 6 as the debug level when they write to the COR entry log. A reader cannot tell from a call site what level is meant, or whether the message is always shown. Each call should state its level by the named logging levels, so the intent is clear and the code is easier to maintain. The log output itself should not change.

In this workunit-status processor, every call to WAVECORManager.updateCOREntryLog passes the literal 0 as its last argument. That covers the periodic "Workunit Progress: N%" line, the per-status detail line, and the final "BTS Workunit ID … has ended. RC = …" line, which the comment says is always written. Other processors pass 3 and 6 in the same position. The WAVEDebug class in the logging package probably defines named constants for these levels: DEBUG_LVL_ALWAYS for 0, DEBUG_LVL_INFORMATION for 6 and DEBUG_LVL_ERROR for 3. I should still check the actual values in WAVEDebug before switching. For this file I need to import WAVEDebug and replace each 0 with WAVEDebug.DEBUG_LVL_ALWAYS. The text of the messages and the conditions around the calls do not change.

I prefer the named constants to a local constant or a comment. The other processors get the same treatment, such as the CSV header and row output in the get-guests, get-systems and directory-names processors, and the attention-required toggle and reset processors. A shared name keeps them all consistent. The main risk is a mismatch, where a constant's value differs from the literal it replaces and messages quietly change visibility. A test should confirm that DEBUG_LVL_ALWAYS equals 0, and that the workunit progress and end-of-workunit lines still appear in the COR log at the same level as before.